When a getOrders call fails or its response fails the signature check, the client falls back to whatever order response was cached last, even if that cache belongs to a different order. Asking for one order can then return another order's data. The fallback should only ever serve the cached response for the same query.

Today GetOrdersLogic saves every successful response under the single key "getOrders", and createResponseLocalStorage reads back that same key whenever the status is non-zero or the signature check fails. So the cache holds only the most recent order, and any failure returns it no matter which orderId was asked for. I'll make the cache key include the endpoint, since the endpoint already varies per order. The key becomes "getOrders" + endpoint for both the save and the read. I'll pass endpoint into createResponseLocalStorage rather than keep a field. When nothing is cached for a key, the result still comes back with resultCode 0 and no order data, which is the right outcome for an unseen query.

The queued calls such as getPrice, getProductsStock, getPatterns and getStamps already fall back only to the cache of the same query, so they do not need the same fix. In ApiFunctionsTest, after o1 is cached and the API goes down, a getOrders call for o2 must come back without an "order". The o1 call should still return the cached order.